The ButterKnife view-binding classes do not agree on where their view lookup comes from. MyAdsLearnMoreFragment_ViewBinding calls a `ViewFinder` helper from a `bindings` package. Other binding classes pull a `ViewFinder` from `binding` or `viewbinding` instead. None of these is the helper ButterKnife itself provides for required-view lookup. This inconsistency makes the bindings fragile and harder to keep in step with the library. The wanted outcome is that every binding class, this fragment's included, resolves its required views through ButterKnife's own helper, with the same ids, field descriptions and view types as today.

The constructor of MyAdsLearnMoreFragment_ViewBinding assigns ten fields on the target. These are helloText, rule1 through rule5, guidelinesText and brandText as TextView, and secondaryBtn and primaryBtn as AppCompatButton. Each is set through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", type)`, and `ViewFinder` is imported from `bindings`. The sibling binding classes do the same thing, but their `ViewFinder` comes from `bindings`, `binding` or `viewbinding`. So at least three differently named packages claim to supply the same helper. The need is to stop depending on these scattered helpers and use the one that ships with ButterKnife, `butterknife.internal.Utils`. That helper has the same `findRequiredViewAsType` signature: source view, id, description string and target class.

Because the signature matches, the smallest correct change is to swap the import and the qualifier. Every argument stays exactly as it is, including the R.id constants, the "field 'x'" description strings and the class literals. I could instead consolidate onto one of the existing `ViewFinder` packages. That would still leave a non-library helper and would pick one arbitrarily. Aligning with ButterKnife's own utility is the consistent choice across all binding classes. The `butterknife.Unbinder` import and the unbind logic stay untouched.

The one edge case is the failure mode when a view is missing or has the wrong type. I expect the ButterKnife helper to throw with the given description, much as the old helper probably did. Whether the exact exception type and message text match the old `ViewFinder` still needs a check before anything depends on it. The AppCompatButton fields rely on the helper casting correctly to that subclass. That should hold, since the class literal is passed through unchanged.

The same swap is needed in every other `_ViewBinding` class that uses any `ViewFinder` variant. Several of these change alongside this one, and others probably do as well. After that, the `bindings`, `binding` and `viewbinding` helper packages may become unused, which needs a project-wide look. A test should inflate the fragment's layout, run the binding, and assert that all ten fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids raises an error naming the field, for example "field 'helloText'".